On the store details screen, when the server answers with code "0" and the message "请登录用户" (the user must log in), nothing happens. The user should be taken to the login screen, as intended, for both the store info and the store broker responses.

In StoresDetailsActivity the response handler checks data.code for "450" and sends the user to log in again via ToolUtil.toLoginAgain. It then has a branch meant to open LoginActivity when the server says the user is not logged in. That branch tests data.code == "0" && data.code == "请登录用户". A string cannot equal both values at once, so the branch can never run. The same typo appears twice: once for the store detail model and once for StoreBrokerBean.

The intent is clearly to match the response's message text, so I compare data.message against "请登录用户" and keep the code check on "0". I probably need to confirm that both bean types expose a message field with that name. Other activities may have copied the same mistaken condition, and they are worth a search. A test should feed a response with code "0" and that message and check that LoginActivity starts. It should also check that code "0" with any other message does not start it.